Pressing the hardware back button in the console does not close it the way the console's own close action does. Also, after loading items, the progress dialog is not always dismissed and the tabs are not always refreshed, for example when nothing comes back. Both should behave consistently.

Back presses fall through to the default Activity behaviour. The console already has its own closeScreen routine. I override onBackPressed to call it instead of super, so back and the close button take the same path and whatever cleanup or transition closeScreen does also runs on back.

In the loading routine, the steps that set count from view.size(), call dialog.onPostExecute() and call displayAllTabs(count) sit inside the block that encloses the one adding each element to imgview. That block is probably a loop or a conditional. If it does not run, for example with an empty result, the dialog is never dismissed and the tabs are never drawn. If it is a loop, these steps probably repeat for every item. I move the three calls after the closing brace so they run exactly once per load, using the final size of view. A test should check that the dialog goes away and the tabs show zero items for an empty load, that they show the correct count for a non-empty load, and that back closes the console.